Activities and fragments tag each async HTTP request with a bare integer, such as 20214 or 10022. They then compare the resultCode in onSuccessHttp against that same literal. Nothing ties the two places together, and nothing stops two screens from reusing a number by mistake. The request tags should be named and kept in one shared place, so that they stay consistent, readable and free of collisions.

OrderFinishedFragment passes 20214 as the last argument to AnsynHttpRequest.requestGetOrPost for the homepage alreadyorder call. Its onSuccessHttp then checks resultCode == 20214 before parsing an AlreadyorderBean. The same pattern repeats elsewhere: 10022 for the center seting call in both UserInfoActivity and UpdateNameActivity, 20410 for withdrew, 20049 for addmoney, and so on. Changing a tag in one place but not the other would silently drop responses. The only record of what a number means is the URL next to it, or a stray comment like the one in BindCardActivity.

I'll reference named fields on a Constant class in com.obbero.http and import it here. I'm choosing shared constants over a per-class private constant because several screens deliberately share one tag, such as seting. A central table also makes duplicates visible. The values must stay identical to today's literals so that behaviour doesn't change. Every other caller that still uses a literal needs the same update, and the Constant class needs entries for each tag. A simple test should assert that the named tags are distinct where intended and equal to the old numbers.